The chat window has several small bugs. Reloading history after a server event, a countdown ending or a wait window ending keeps whatever page the user last scrolled to, not the newest messages. The swipe check that collapses the history hint and bottom panel reads the vertical position for both axes, so horizontal drags are ignored. Voice input stops working after the speech recognizer is torn down and the chat is reset. Recording is blocked unless location permission is granted. An unknown server button name crashes the expand panel. These should all behave correctly.

The clearest bug is in the touch listener. On ACTION_DOWN, ACTION_MOVE and ACTION_UP, mStartX and mStopX are filled from event.getRawY(), the same value that goes into mStartY and mStopY. The check "Math.abs(mStartX - mStopX) >= 2 || Math.abs(mStartY - mStopY) >= 2" therefore measures vertical movement twice, and a purely horizontal drag never collapses the history hint and bottom panel. The X fields should read getRawX(). That is a one-word change in three places.

History reloads have a paging problem. Event 90006, the group 90034 to 90036, 90039, and both countdown callbacks (the global timer and mWaitDownTimer) all call chatWindowPresenter.toGetChatHistory with the current pageNum and the refresh flag set to true. pageNum probably grows as the user loads older messages, so a refresh after scrolling back asks for an old page. The comment on 90006 even says the reload uses the current pageNum. I want each refresh to set pageNum to 1 first, and I'll update that comment. I could instead reset pageNum inside the presenter whenever the flag is true. But pageNum is fragment state, and the load-more path probably reuses the same call, so resetting at each refresh call site is clearer.

The speech recognizer is the third issue. The teardown cancels and destroys mIat but leaves the field set. Any later null check then passes on a destroyed object. I'll null it after destroy. In the branch that clears cached chat state (userInfo set to null, isFirstLoadData set to true, clearCacheData()), I'll create the recognizer again with SpeechRecognizer.createRecognizer(_mActivity, mInitListener) and call setParam() when it comes back non-null. Voice input then works again after a reset. I still need to check whether that branch can run while an older mIat is alive, because recreating it there would leak the earlier instance.

checkRequiredPermission builds an array of location, storage and audio permissions and requires all of them before it arms audioRecorderView for recording. Recording has no need for location, so a user who declines location can never record. I'll pass only the storage and audio entries to checkPermissionGrant. I'm leaving the full array in place because the request branch below it probably still asks for all three, and I don't want to change what the user is prompted for. I need to confirm that the request callback doesn't then treat a denied location as a failed recording check.

In the expand-function loop, expandFuncImgMap.get(itemBean.getBtnName()) returns null for any button name the server sends that isn't a key from type_array. The next line, setToolJumpUrl, then throws a NullPointerException. Skipping unknown names with continue keeps the server's order for the buttons we do know. A null entry never reaches expandFuncImgs, so the adapter never sees it.

Tests should cover the following. A horizontal move of at least 2px collapses the panels. A refresh from any of the listed events or timers requests page 1 even when pageNum was higher. After teardown and a reset, mIat is non-null and configured. Recording arms with storage and audio granted but location denied. A server button list with an unknown btnName builds without crashing and keeps the known buttons in order.